The font-size settings screen no longer builds against the current screen-kit models and text-binding helper. Its 16-size sample text and the preview bindings still use the older setter-style API and an old argument name, so the text-scale preview breaks. It needs updating, with the preview behaving as before.

The fragment builds `sampleText` with Java-style calls, `setTextStyle(TextStyle().apply { setFontSize(16) })`. It then binds the preview twice, once at setup and once in the seek-bar change handler, passing `textScale` from `textScaleCycler.getTextScale()` and an empty map as `dynamicValues`. Elsewhere, frames now expose `textStyles` and `colorStyles` as plain Kotlin properties with default values, and callers already read `frame.textStyles` directly. So `Text` and `TextStyle` are probably Kotlin properties now, and the bind helper's map parameter is probably called `colorStyles`. I still need to check that helper's signature.

The fix is to set `textStyle` and `fontSize = 16` through property assignment and rename the named argument in both bind calls. I keep the empty map so no colour styles apply and the sample still shows only the scale's effect. Nothing else in the fragment changes. A test should check that the sample renders at size 16 scaled by the current text scale, both at start and after the seek bar moves.